The detail page view offers several static accessors that return the same field under different names. The options panel is reachable as the tab menu, the expand layout and the spec panel. The comment list has three getters. The gallery is also called a spinner, and there are two getters each for the arrow, the shown item and the count picker. Callers pick names at random, so the code is hard to read and search. Each field should have one accessor named after the field, with every caller using it, and behaviour should not change.

Right now WeShopDetailPageView exposes getTabMenu and getExpandLayout, which both return specPanel. getCommentListView and getCommentContainer repeat getCommentList. getSpinner returns gallery, getArrowImage returns arrowView, getDetailItem returns actionItem, and getBuyCountView returns countPicker. Each of these has a getter named after its field, which callers already use in places. offsetTabMenu and isSpinnerVisible keep the old vocabulary too, though they act on specPanel and gallery. The aliases probably grew one caller at a time, and now a reader can't tell from a call site that two names mean the same view.

I'm keeping the getters named after the fields and deleting the aliases. I'm renaming offsetTabMenu to offsetSpecPanel and isSpinnerVisible to isGalleryVisible so that helper names match the same vocabulary. I could keep the aliases as thin forwarders, but they would still hide that there is one view, so I'm removing them outright. getCommentList loses its siblings, but its signature and return type stay as ListView. getCommentContainer returned View, and its only caller just sets visibility, so the narrower type is fine there.

Every caller must move over. DetailExpandAnimTask uses the spec panel getter and the offset helper. DetailExpandClickListener and BuyNowClickListener use the spec panel, arrow and count picker getters. TouchableToggleListener uses the gallery getter and check. The comment fade classes use getCommentList, and DetailPageLoader uses getActionItem. WeShopCommentListView has the same problem with getRequestParams, getHostActivity, getPage and getLastPage, so I'm removing those and checking their callers. Other callers may exist, so a full build is the real check. No logic changes, so a test should pin down that expanding and collapsing moves and shows the spec panel as before. It should also check that the buy URL still carries the SKU and count.